The phone search watcher calls FingerPaint helpers through opaque numbered names, so nobody can tell from the call site what fills the person list, what shows the toast, or what checks for digits. These helpers need descriptive names across all callers so the search and input-validation flow is readable and maintainable.

In afterTextChanged, once the phone text without spaces reaches 2 or more characters, the watcher enables the search button and queries phoneRepository.searchByNumberPrefix. It then calls access$000 to fill the person list and get a match count, and access$500 to show the listtoast message. A count above zero locks the fields. In onTextChanged, access$1000 decides whether the input is acceptable. If it is not, the watcher restores currentSearch and puts the cursor at start. The names say nothing about what these helpers do, and the same opaque names show up in the focus and touch listeners and in FourthFieldWatcher.

I'll give the FingerPaint helpers names that say what they do: populatePersonList, showMessage and isDigitsOnly. I'll keep their signatures, including the paint argument, so this stays a pure rename with no change in behaviour. Every caller has to move together, so I'll rename in FingerPaint and update each listener and watcher in the same pass, since a missed call site won't compile. I'll also tidy the shared popup field name (canvasHelper) while I'm there. A test should pin down two things. A matching prefix must still disable the fields. A non-digit entry must still revert to currentSearch, which fires this watcher again through setText.